The OTP check screen sends its verification request to a literal endpoint address written inline. Across the app, each screen spells out its own server address, and the hosts don't even agree. The OTP verification endpoint should be defined once, in shared configuration, so a server move means one edit.

Right now SuggestMeOTPActivity builds a CustomRequest with Request.Method.POST to a literal checkotp address. It passes the otp and the user_id from SharedPreferenceManager and queues the request under "Otp verification Service". Several other screens do the same thing with their own literal. The hosts in those literals already differ from one another, and the scheme is http in some places and https in others. Pointing the app at a different server means hunting down every string, and a missed one fails without any sign.

I'm moving all endpoints into one UrlConstants class in the utils package. This screen will reference UrlConstants.URL_VERIFY_OTP and import that class. The params, listeners and tag stay exactly as they are. The sibling screens get the same treatment in this sweep: the send-OTP, new-password and notification endpoints, the image paths, and the Retrofit base URL. One thing still needs a look: whether the OTP send and verify constants should share a host, since their current literals don't. A simple check would assert that URL_VERIFY_OTP resolves to a well-formed checkotp endpoint.